Several Robolectric tests repeat the same navigation steps. One is the walk from My page into settings down to a row near the end of the list, and another is the first-start walk through the splash screen and the terms. Duplicated steps drift apart and make each test longer. Each walk should live in one place and be reused.

In DeviceChangeTest the test taps "マイページ", then the header title tvProfileActionBarTitle, scrolls rvProfileEdit to its last item, and taps "機種変更". FaqTest does the same walk with a different row, "不具合報告・ご意見はこちら". I'll lift that walk into a public static method on DeviceChangeTest that takes the activity and the row text. FaqTest lives in another package, so the method must be public. I'm not moving it into AppHome because it is specific to the profile screen, and DeviceChangeTest is already its natural home. The scroll to the last position stays, since both rows sit near the end of the list.

The same pattern appears elsewhere. AppHome.main already handles the terms screen, so I'll split out a termsAccepted step that asserts IntroActivity is started, accepts the terms and returns the next intent. StartChainTest and TutorialActivityTest can then call it, and main builds on it. QuickModeQuitTest can reuse QuickModeTest.startRound once that method is made package-visible. Nothing under test changes, so the existing tests passing unchanged is the check.